In the URL-intercept handling of FindFragment, the product id pulled from "product/" and "product.html" links is held in a variable named `sss`. The name says nothing about what it holds, and that makes this parsing harder to read and review. It should carry a name that says it is the product id, with behaviour unchanged.

Both branches in FindFragment parse the id the same way, apart from the token they split on. For "product/" links, they split the substring from the first "product/" on that token and take element 1. For "product.html" links, they split on "[?&]id=" and take element 1, so any trailing parameters stay attached to the id. In both cases the result goes into a local named `sss`, which is logged with Logger.d and passed as the "pId" extra to MyGoodsDetailsActivity. The comments already explain what the value is, but the name doesn't. I'll rename it to `id` in both branches. This is purely a rename: the split logic, the extra key and the log text stay exactly as they are.

I'm not fixing parsing quirks here, such as trailing parameters or an index-1 miss, because that would change behaviour. In PingjiaActivity the loop variable `bb` over `temp` gets the same treatment and becomes `edit`. No test should change. Existing behaviour around the "pId" extra must stay the same.